The permission result handler implements the activity-result callback with a raw type, takes an untyped object and casts it, and reads the result code through an internal field of ActivityResult. That is fragile against library updates and unchecked. It should be properly typed and use only the public API.

PermissionResultHandler implements the raw ActivityResultCallback, so onActivityResult receives an Object that it casts to ActivityResult. It then compares result.mResultCode with Activity.RESULT_OK. The field is an internal detail of the androidx class. The public getter, getResultCode(), is the supported way to read it. If the library renames or hides that field, this breaks. The raw generic also hides type errors at the registration site.

I'll parameterise the interface as ActivityResultCallback<ActivityResult>, change the override to take ActivityResult directly, drop the cast, and switch to getResultCode(). The toast branches stay as they are: a short message on RESULT_OK and a longer one on refusal. The place in MainActivity where this handler is registered with the activity-result launcher probably also needs a look, so its contract type lines up with the typed callback. A test should check that RESULT_OK gives the short "granted" toast and that any other code gives the longer refusal toast.